The app-wide service locator is named AppContainer, and that name is to change across the codebase. BounceTipJob still calls the old object to get the ride service for sending tips, so it has to use the new name. Otherwise it stops compiling once the rename lands, and tip submission breaks.

BounceTipJob builds its request from the tip's mode. PERCENT sends a RideTipsPercentRequestBody through setRideTipsPercent, and any other mode goes out as an amount through setRideTipsAmount. In both cases it gets the ride service from AppContainer.rideService() and runs the call synchronously with execute(). Nothing about that logic needs to change. The only problem is that the locator object is being renamed to AppDependencies throughout the project. This job imports it directly, so it has to switch to the new import and the new call sites.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding object under the old name. The other jobs, activities and request workers are all moving to AppDependencies at the same time, so a shim would just leave two names for the same thing. Both branches and the import need updating. I should also search for any remaining AppContainer references, probably in tests and the application class too. There's no behaviour change to test. A build should be enough to confirm it.